In the teacher list screen, several names no longer say what they hold. The method that fills the teacher spinner is called getClassSpinnerValue, though it loads teachers, not classes. The spinner's adapter is dataAdapter1. The item-selected callback takes arg0 through arg3. The teacher row id in the filter observer is id_h. Anyone reading this code has to work out each meaning from context.

I want these names to describe their contents while the screen behaves exactly as before. Sibling spinner screens get the same cleanup, so the naming matches across the app.

Today onCreate ends by calling getClassSpinnerValue. Its own doc comment says it fills the teacher spinner one id/title pair per emission. Each emission appends a title to teacherarraylist and an id to teacheridlist. It then builds a fresh ArrayAdapter named dataAdapter1, sets it on the spinner, and restores selectedpos. It also re-attaches an OnItemSelectedListener whose parameters are arg0, arg1, arg2 and arg3. Inside that listener, arg2 is the position. It is stored in selectedpos and used to look up teacherid, which is passed to filterList. The filter observer reads the row id into id_h and adds a Teacher built from it.

None of this is wrong in behaviour. The names are what mislead. A method called getClassSpinnerValue in a teacher screen suggests it was copied from a class screen, though TeacherClassRoutine calls its real class spinner loader getProfile. I rename the method to getTeacherSpinnerValue. The adapter becomes teacherAdapter. The listener parameters become parentView, selectedItemView, position and id, and the row id becomes rowId.

I keep the body as it is and only rename. I could also restructure it, for example by not rebuilding the adapter and listener on every emission. That would change behaviour, and the selectedpos restore depends on the rebuild pattern the comments describe. Leaving it alone keeps the change reviewable.

There is one edge to watch. The new parameter name id in onItemSelected shadows nothing I use. Inside the listener I refer only to position, teacheridlist, selectedpos, teacherid and filterList, so the enclosing local id from the emission map is not read there. The id in that listener is the listener's own parameter, not the outer variable.

Callers also have to change. I rename the call site in onCreate, and since the method is private, that should be the only one. I plan the matching renames in TeacherClassRoutine, MarksEntry and ViewStudentProfile at the same time, and I will still check for other callers.

A test should confirm two things after the renames. Selecting a teacher still filters the list by the id at that position. The selection also survives more teachers arriving.